Album dials are built from raw pixel buffers or from an image loaded by URL into a device template, but nothing checks two paths that are easy to break. First, when the pixel data is noise that does not compress, a dial should still come out, with a correct header and pixels that unpack exactly. Second, an image given by URL through `DialFactory.Image` should land in the template as RGB565 at the expected places, and the template bytes right after each image should stay as they were. I want both behaviours pinned down by tests so regressions show up.

The existing tests for `DialFactory` check the 103-byte header's sizes and CRCs against the compressed stream and the package it unpacks to, and get the pixel part back through helpers such as `unpack` and `le`. Those tests probably use pixel data that compresses well. I see two gaps. Nothing shows what happens when the compressor gets input it cannot shrink. And nothing covers the overload of `createAlbumDialFile` that takes a `DialFactory.Image` built from a URL plus a template byte array.

For the incompressible case I fill both buffers from a `Random` with a fixed seed, 40×40 for the background and 20×20 for the preview, so the result can be repeated. Then I read the file. The stream after byte 103 must match the length stored at offset 23. I assert that the stream is longer than what it unpacks to. That confirms the input really did not compress, so the test is on the path I mean and not a lucky one. The unpacked package, minus 69 leading and 33 trailing bytes, must equal `mergeBytes` of the two `imageToRgb565` results. Comparing against the factory's own converters keeps the test about packaging, not colour conversion.

For the URL case I would rather run a real `HttpServer` on the loopback address with port 0 than stub the loader, so the fetch and decode code actually runs. It serves an 8×8 red PNG, and the target size of 40×40 / 20×20 also makes it scale. I close the server in a finally block. The template is 681040 random bytes, which makes any stray overwrite visible. I pass in a clone so the original stays as the reference.

The test pins down the layout at two spots. At 2577 the preview starts with a 4-byte header holding 4 + (20<<10) + (20<<21). At 160277 the background starts with 4 + (40<<10) + (40<<21). The byte just past each image, at 4 plus width times height times 2, must still equal the template's byte. That checks both the offsets and that the write stops at the right edge. No production code has to change for this. If either test fails, that shows where the factory needs fixing.